A game page can post an "openLink" message to the app through its JavaScript bridge, carrying a link and some code. That message should open the app's own web page at the given link, whatever the code value is. Nothing checks this today, so a change in how the bridge handles codes could quietly break links opened from games.

The game screen, YouXiHuaActivity, hosts a WebView that has a JsObject exposed under the name "androidhandle". Its handle method takes a JSON message. For a message of type "openLink" with a "_url", it should probably start WebviewActivity at that address. I still need to check how the bridge reads "_code", and whether any code value sends the link somewhere else. The test should pin down the behaviour for an arbitrary code such as "7". It should not depend on one specific value, because the intent is that the code does not affect where the link goes.

I write this as a test in WebPagesTest and leave the app code alone. The test first saves a logged-in user through UserManager, since the game screen probably needs one. It then builds the game activity and finds the WebView as the first child of the first child inside the content layout. It takes the bridge object from the shadow, sends the message, and checks two things with the existing helpers. First, routed() should give an intent for WebviewActivity. Second, when that activity is launched with the intent, its WebView's last loaded URL should be exactly the link from the message. Checking both catches a wrong target screen as well as a lost or altered URL.